Many accessor and factory methods in the message classes assign a value to a temporary local only to return it on the next line. Examples are getName, parseFrom, getDefaultInstance, newDefaultInstance and the branches of dynamicMethod. The same pattern shows up elsewhere in the codebase. It adds noise, leaves unused locals declared at the top of methods and makes trivial getters harder to scan. Static analysis flags it as a redundant local variable. These methods should return their values directly. Behaviour and public signatures must not change.

In NestedMessage, getName declares a String named myVar, assigns this.name_ to it and returns it. parseFrom does the same with the result of GeneratedMessageLite.parseFrom, and getDefaultInstance and newDefaultInstance do it with DEFAULT_INSTANCE. In dynamicMethod, objectType and newBuilder are declared at the top and used only as one-shot holders. Cases 3, 4 and 5 each build or fetch a value, store it, and return it on the next line; case 3 uses a block-local nestedMessage. None of these locals is read twice or changed between the assignment and the return, so each one is purely ceremonial.

The fix is to return each expression directly. That lets me drop the objectType and newBuilder declarations from dynamicMethod, since they have no remaining uses. The objectsInput and methodIndex declarations stay because the remaining code still uses them. I am not restructuring dynamicMethod, for example by changing the switch or reworking the methodIndex = i - 1 mapping. That would change more than this cleanup needs and could shift which case handles which index. The declared return types already match the expressions: Object for dynamicMethod and NestedMessage for the static factories. Returning directly therefore changes nothing about the result type or evaluation order, because each expression is still evaluated exactly once.

The same pattern probably exists in ProtoMessageWithValue, ListsMessage and LocalDataStore, where the query and cursor methods follow it, so I am applying the same edit there. In LocalDataStore the return sits inside a try with a finally that closes the cursor. Returning the getString result directly keeps that order: the value is read before finally runs. The existing tests should confirm that the getters, getDefaultInstance, newDefaultInstance and each dynamicMethod branch still return the same objects. In particular, case 5 and both default-instance methods should return the identical DEFAULT_INSTANCE.